On the health service type screen, pull-to-refresh keeps spinning forever when loading fails. This happens on a server error message, on a malformed response, or on a network error. Also, clearing the old list on refresh does not update the grid. The refresh indicator should always stop, and the display should match the cleared data.

Right now showServiceType clears mServiceTypeListArrays when it is non-empty but never tells mServiceTypeGridAdapter about it. The RecyclerView still believes the old items exist while the backing list is empty, which probably risks stale rows or an inconsistency crash before the new response arrives. I'll notify the adapter right after the clear and guard for null, since on the first call the adapter may not be built yet.

The failure paths are the bigger problem. These are the else branch where the response's status isn't successful, the JSONException catch, and onErrorResponse. All of them call view.ShowServiceTypeFailed, but none call xRecyclerView.refreshComplete, so the header stays in its refreshing state. I'll call refreshComplete in each path before reporting the failure. That is simpler than wiring it through the view callback, which doesn't have the XRecyclerView. Whatever completes the refresh on success still needs a look. A test should check that refreshComplete runs once for each kind of failure and that the adapter is notified after clearing.